The special error display for parameter "11510" (the error row layout, the error value binding, and the reformatted field value) turns on whenever any device is connected. Ordinary users end up seeing diagnostic detail. It should appear only when debug mode, which the debug password switches on and off, is enabled.

In the blockings list adapter, the row is inflated with list_item_error when getConnectionManager().isDeviceConnected() is true and the primary value equals "11510". Later, the "trending.error_value" binding is guarded by that same connection check. The nearby comment calls this a protocol-6 appliance case, but the check only asks whether something is connected. So the diagnostic layout shows for every connected user. What I want is a gate on debug mode, which the locale config keeps and which is toggled by the debug password. The settings class needs a public isDebugMode() accessor so these call sites can read it. I'm not adding a new connection or protocol test, because the intent is to expose diagnostics, not to tell appliances apart.

The same guard also appears in the lockings adapter's layout and binding, and in BaseViewModel's "field" formatting for 11510. All three have to switch to the debug check together, otherwise the layout, the bound error and the formatted value disagree. I'll update the comment too. Tests should confirm that a row with value 11510 uses the plain layout when debug mode is off, even while connected, and the error layout when debug mode is on. Rows with any other value always use the plain layout.